The main screen's bottom tabs do not build. The tab host is given the entries of fragmentArr directly, but that array holds the BCParam names of the tab pages, not their classes, and addTab wants a class. Every tab page should come up as before: second-hand home, client resources, the work home pages, the message pages and my center. An unknown name should fail loudly and not leave a blank tab.

Right now the loop in MainActivity sets the current tab by tag, builds a TabSpec from mTextArr[i], and passes fragmentArr[i] straight to mTabHost.addTab. fragmentArr holds BCParam string names such as SecondHomeFragment or MyCenterFragment, while the tab host needs a Class. So the names have to become classes somewhere. fragmentArr is probably filled with different names depending on the user's role, for example NewWorkHomeFragment versus PersonalWorkHomeFragment, or AppMessageMergeFragment versus MessageFragment. Because of that I would rather keep the array as names and convert at the point of use than change how it is filled.

I'll add a small static mapping method that compares each BCParam constant with the given name and returns the matching class. It covers the seven pages I know of. The package prefix is needed where a simple name could clash, and ClientResourceFragment uses its already imported class. Reflection through Class.forName on a built-up name would be fragile, so it stays explicit. For an unmapped name I throw IllegalArgumentException with the name in it, so a new or mistyped BCParam shows up at once instead of as an empty tab. Using BCParam.X.equals(name) also copes with a null entry. A test should loop over every BCParam tab constant and check the class it maps to, and check that an unknown string throws.